The edit, delete and change buttons on the address card no longer do anything when tapped. The card's view IDs were renamed in the layout, so the click handler's IDs no longer match. Tapping these buttons should again open the update form, delete the address, or open the address picker.

AddressClickHandler takes the first view in the list it is handed and switches on its id. It compares against R.id.btn_edit_address, R.id.btn_delete_address and R.id.btn_change_address. The address item layout now uses the shorter IDs btn_edit, btn_delete and btn_change, probably so it matches other card layouts. Once the old IDs are gone from the layout, the when branches either fail to compile or never match, and taps fall through silently. The fix is to point each branch at the new ID and leave the branch bodies alone. Those bodies are showUpdateAddress, the loading dialog plus delete plus initDetails, and the picker guarded by a non-empty user_addresses check.

I still need to check that whatever registers the click views passes these same renamed views in, because the handler only reads views.first(). I should also look for other handlers or layouts that still reference the old names. The delete callback ignores its result, and that stays as it is for now. A test should pin down that each renamed ID triggers its action: a tap on btn_change with no saved addresses must not open the picker, and a tap on an unknown ID must do nothing.